In the app-disable list, a row whose app has no icon URL sometimes shows another app's icon. This happens after scrolling, because the recycled row keeps whatever it showed before. A row without an icon URL should show no icon, so users don't see the wrong icon next to an app.

Today `loadIcon` only does anything when `app.iconUrl` is non-empty. In that case it builds the URL, taking absolute URLs as they are and treating anything else as relative to `Constants.OSS`, then asks Glide to load it with rounded corners into the `ImageView`. With an empty URL the method returns without touching the view. Since RecyclerView reuses views, the old bitmap stays. Worse, a Glide request started for the previous binding may still be in flight and land on this row after it has been rebound. So just setting a null drawable is not enough on its own.

In the empty branch I'll call `Glide.with(iv.context).clear(iv)` to cancel any pending request tied to the view, then `setImageDrawable(null)`. Setting a placeholder resource would also work, but no icon is the simplest outcome. The comment above the check needs updating to match the new behaviour. A test should bind a row with an icon, rebind it with an empty URL, and check the view ends up with no drawable.